A user whose real-name verification was refused cannot easily send it again. When they open the real-name screen, their earlier details and ID photos should already be there, and submitting should send the record back for review with those photos. The record should return to pending status, so refused users are not stuck.

The only change is a new test in AccountTest. The test just before it checks that submitting without ID photos shows a "您还未上传证件照" toast and stores no real_auth. That rule is right for a first submission. I need to make sure a refused record (status 2) that already has front, back and hand photo paths is not treated as having no photos. It should prefill the form and resubmit cleanly. How RealAuthActivity loads existing photos is still something I need to check.

The test gives user 3 a refused real_auth with all fields and photo paths. It signs in and goes from EditProfileActivity via soi_real_name_auth into RealAuthActivity. It waits until et_name shows the stored name, then taps tv_submit without adding any photos. It should pin down three things: the activity finishes, status goes back to 0, and id_card_hand still holds the original path. That proves the existing hand photo is carried over rather than dropped or blocked.